At startup the game shows nothing and ignores every key, so it never gets past the logo stage. The three company logos should appear in turn in the middle of the screen, each for a short fixed time. After them the player should see a question asking whether to enable music, with two answers beneath it. Pressing 1 turns music on and starts the theme. Pressing 2 leaves the game silent. No other key should do anything, and no key should act while the logos are still showing. After an answer the logo stage ends and its images are released.

Right now LogoScreen only loads and releases its images. Nothing advances or draws it. The GameScreen loop bumps frameCounter and repaints a buffer that nothing fills, and keys go nowhere. I want LogoScreen to get two entry points: a per-frame update that the game loop calls before repaint, and a key handler that GameScreen forwards to. State 0–2 picks which logo to show, and each logo stays for its frame count before state increments. State 3 is the prompt, and state 4 means the stage is finished. Every frame clears to white through DrawHelper.fillRectColor. The logo is drawn centred at cx, cy with drawImageAligned. The prompt text uses alternativesStr, optionStr and selectStr. The answers sit two line heights below the question and a quarter width left and right of centre. Once state reaches 4, update still clears the screen but draws nothing, so the display goes blank.

Two helpers need fixing first. drawImageAligned currently passes 0 and a dummy width instead of the anchor to alignX and alignY, so HCENTER|VCENTER would be ignored. SoundPlayer dereferences VolumeControl unconditionally, which fails for players that lack one.

For the answer, 1 sets currentLevel to 3, which gives volume 60 since play multiplies by 20. It then calls stopAll and play(26). stopAll comes first because, probably, play only rebuilds and starts a loop track after stopAll has dropped it. Without that, play(26) leaves the preloaded player unrealized. Answer 2 sets currentLevel to 0. Both answers release the images and move to state 4. Keys are checked before anything else, so a press during the logos or any other key leaves the state and volume untouched.

A test should pin down these cases. A key pressed before the prompt changes nothing. KEY_NUM3 at the prompt is ignored. 2 gives level 0 with player 26 unrealized and a cleared screen. 1 gives level 3 with player 26 started.